Logging in the native ad view currently goes straight to Timber, with hard-coded message strings. The ad modules should instead report these moments (ad bound, no NativeAdView found in the ad layout) through the project's shared event logger, the same one other ad and tracking code uses. That puts logging behind one place the app controls.

Right now ViewNativeAd imports timber.log.Timber. In bindNativeAd it calls Timber.d when a native ad is bound. It calls Timber.w with "no NativeAdView in the ad layout" in the fallback branch, and in two more spots in the later binding routine: the else of the NativeAdView check and the outer else. So this view is tied to Timber directly. The other ad callbacks and the tracking code are moving to EventLoggerHolder.logger, and this file should match them instead of keeping its own path. I'm sending the bound event to logger.log() and the three warnings to logger.logWarning(). Then I'm dropping the Timber import and adding logging.EventLoggerHolder.

These calls take no message text, so the specific strings disappear. That's acceptable only if the holder's logger carries enough context itself, which I should probably check. Control flow stays the same, since each call only replaces one log statement inside the same branch. A test should confirm that binding still works when the layout has no NativeAdView: the warning path is hit and nothing throws. It should also check that EventLoggerHolder has a logger set up before bindNativeAd can run.